Tapping the score sync button after an earlier popover has faded out does not reliably show the popover again; the user has to tap a second time. The indicator's periodic refresh also misbehaves when the user moves to a different page. One tap should always show the sync popover, and the refresh should follow the current page.

After the 3000 ms delay, the fade-out callback calls removeFromSuperview on the popover but leaves this.popoverView pointing at the detached view. The next tap probably treats the popover as still open and acts on that stale view, which is why HealthTest's forceSync clicks a second time when no popover is found. I will clear the field inside the completion callback, but only when it still refers to the same popover. That way, a newer popover opened during the fade is not dropped. With that fixed, the extra click in forceSync can go, and the test then checks that one click shows "Force Sync".

The refresh timer is created only when syncTimer is null. Its task checks whether the page is still the last shown one. So if the page changes while a timer exists, no timer is built for the new page. I will also rebuild it when page differs from lastPage, cancelling and purging the old one first; the safe calls cover the null case. The first tick moves from 0 to 5000 ms, because the caller has probably just refreshed the indicator and an immediate tick would repeat that work.